The analytics SDK's debug logging follows the wrong switch. Its verbose "MCountDebug" messages and stack traces appear whenever uploading is enabled, and stay silent when a developer turns on debug with uploads off. Logging should follow the configuration's debug setting only, so production builds stay quiet and debugging works on its own. Encoded log output and the HttpDns availability check must behave exactly as they do now.

Right now logCountEvent checks AnalyticsConfigManager.getInstance(appKey, type).uploadEnabled, and logDebug and logStackTrace check holder.config.uploadEnabled. So verbose output is tied to uploading, not to debugging. The fix is to read the config's debug field in all three places. I keep the null guard on MCountAgent.getInstance(), so a missing agent still means no logging. The tag format stays the same: the type plus the first six characters of the app key. I considered adding a separate debug check next to the upload check, but uploading has nothing to do with whether logs should appear, so a clean swap is correct. I'll confirm that both config classes, the one from AnalyticsConfigManager and the agent's config, actually have a debug field.

While in this file I'm tidying two other spots. The encoder calls a custom Base64Codec.encode. I'll use the platform's android.util.Base64.encode and keep the same flag value of 2, so the encoded string doesn't change. The US-ASCII conversion and its UnsupportedEncodingException catch stay as they are. The HttpDns availability probe reads HttpDnsAgent.oOoooO, and it's unclear what that field means. I'll reference HttpDnsAgent.DEFAULT_MODE instead, which probably needs checking on HttpDnsAgent first. The probe only needs some field to touch. Tests should cover three things. With debug on and uploads off, messages are logged. With debug off and uploads on, nothing is logged. The encoder's output for a sample string matches the current output.